Clean up the naming and interface duplication around the live-photo rollback and geometry helpers. There are two overlapping I/O step interfaces, so some classes implement both just to be accepted everywhere, and the rollback helper only takes one of them. Several helper classes and fields carry names that don't say what they do or hold: the live-photo unlink step, the media rollback step, the device-profile pair, the rectangle's extent fields, and the toolbox sheet's inset and layout members. Unify this under one step type and clear names, with no change in behaviour, so later edits to capture rollback and cropping are easier to follow.

Today the live-photo removal path in ColorTools builds its rollback out of several small step objects: a pair-forget step, two media-delete steps with kinds 4 and 5, a restore step and a PredicateTask. The rollback helper takes the delete and associate steps typed as IoTask. Elsewhere there is a second interface, IoRunnable2, that does the same job. MediaScanTask implements both, and FileWriteTask, MediaStoreRollback and MultiCallback implement only IoTask. Because the two interfaces overlap, which one a class implements is arbitrary, and anything typed as one can't be passed where the other is expected without casts or dual implementation.

I'm folding everything onto IoRunnable2. MediaScanTask drops its IoTask clause, and FileWriteTask, MediaStoreRollback and MultiCallback switch to IoRunnable2. In ColorTools, the deleteMedia and associateRecord parameters of the rollback helper become IoRunnable2. I keep IoRunnable2 rather than IoTask because MediaScanTask, the class the rollback path will build, already implements it. That way the fewest type references move. Any other place that still names IoTask, whether a variable, parameter or collection, needs a search across the project before the old interface can go away. Otherwise the build breaks in files I haven't touched.

The class renames follow the same idea. PairForgetTask becomes LivePhotoUnlinkTask, which says what the step does to the photo/video pair. The media-delete step is replaced at both construction sites by MediaScanTask with the same context, URI and kind arguments (4 for the video, 5 for the photo). The MediaScanTask kind table says 4 rolls back as paired video and any other value as cover photo, so the kinds keep their current meaning. I'll check that the constructor argument order really matches the old class before relying on that.

Two data holders get clearer member names. PromptState's first and second become primary and secondary. That touches the device-profile lookup, which compares the device name to primary, and matchesDeviceAlias, which casts secondary to a String array. DoubleRect's width and height fields are now named right and bottom. Every ColorTools use moves over with the arithmetic unchanged. roundOutRect still ceils left plus that field, intersectRects still takes the min of those sums, and the crop code still treats cropRegion's and inputRect's fields as the region size. Since this is a rename, the values these methods compute must come out the same. Whether the new names actually match what DoubleRect stores, an extent or an edge coordinate, needs a look in DoubleRect and its constructor. If they don't match, the next reader will misread these sums.

Outside this file, ToolboxSheetView members are renamed too: topInset to peekHeight, contentParams to sheetParams, scrollContent to sheetContainer, and updateLayout to updateSheetHeight. CallbackDispatcher's inset handler follows, still setting the fields and padding before the layout call. A new ExportUiTask and GpuEnhancer also appear alongside this work. They don't touch ColorTools, so I only need to be sure they compile against the renamed types.

For tests, the point is that nothing observable changes. roundOutRect and intersectRects should return the same rectangles for fractional, overlapping, disjoint and non-finite inputs as before. The centred crop example in the comment should still work out: 0.8 on a 2667×4000 region at left 167 gives left 434 and top 400. The device-profile lookup and alias match should find the same profiles. A rollback test should confirm that the unlink and restore steps run with kind 1 and the scan steps with kinds 4 and 5 for a live photo.